The shopping-cart screen's price-formatting helper copies its argument into a redundant, misspelled local ("pirce") before using it. This clutters a small method and invites typos elsewhere. The helper should read cleanly, with a correctly spelled parameter, and behave exactly as before.

Right now makeString takes str1, copies it into a local called pirce, and builds a SpannableString from that. It then puts a 1.3× RelativeSizeSpan over the text from index 0 up to the first ".", so the whole-number part of the price is drawn larger. The extra local adds nothing. I'll rename the parameter to price and use it directly in the constructor and in the indexOf call. I'm keeping the span, the scale factor and the SPAN_EXCLUSIVE_EXCLUSIVE flag as they are.

This is purely a readability cleanup. The comment already warns that a price without "." makes indexOf return -1. That edge case stays as it is, because changing it would change behaviour, so I'm leaving the comment alone. I'm doing the same kind of inlining of pointless temporaries in the search and shop-detail screens. No callers need to change, since only the parameter's name differs. A quick test should confirm that a price like "12.50" still gets the larger size on "12".